Fetching or reading a channel list leaks resources when something goes wrong. After a failed HTTP request, the client's connection is never released, especially when the response body was never read. When reading a local playlist file fails partway, the reader stays open. Both paths should release their resources on success and on failure.

The download method creates a DefaultHttpClient inside the try block. The finally block closes only the content stream `is`, and `is` stays null if execute throws or the body is never read. In that case the client's connection manager keeps its connection and nothing shuts it down. To fix this I declare `client` before the try, initialised to null, so finally can reach it. Then I call client.getConnectionManager().shutdown() after closing the stream, guarded by a null check because the constructor itself could fail. Shutting down the manager also covers the unread-body case, so I don't need to consume the entity first. The comment in finally has to be updated to say this.

In readFile, br.close() runs only if the loop finishes, so an exception from readLine leaks the reader. Try-with-resources is the direct fix and keeps the existing catch that wraps errors in Exception. A test should check that a failing request or an unreadable file still propagates a wrapped Exception. A double that records close and shutdown calls could confirm both happen on the error path.